Below-minimum builds are only forced to update when the home screen opens. An outdated build whose session token is still valid can keep making signed-in API requests, such as fetching the user. Those requests should be refused with an update-required error before they go out, so unsupported versions cannot talk to the backend at all.

The existing ForceUpdateTest checks that launching RevampedHomeScreenActivity on an old build starts UpdateRequiredActivity and finishes the home screen. That is a UI-level gate. The API client reached through SignedInUser probably still issues signed-in calls like getUser whenever the token is valid, with nothing looking at the installed version. So a background job, or any path that skips the home screen, can still talk to the backend from an unsupported build. I want that guard in the API layer itself: before a signed-in request goes out, compare the installed versionName with minimumVersionConfig.minimumVersion and fail with UpdateRequiredException instead of sending anything.

The API-side guard is the part that still needs a look. This change itself only adds the test and its imports. The test builds a SignedInUser, sets the package versionName to "5.35.1" through the Robolectric package manager shadow, and sets the minimum to Version.from("9.0.0"). Then it calls user.api.getUser() and, using ignoreElements().blockingGet(), checks that the returned Throwable is an UpdateRequiredException. The assertion message is String.valueOf(error), so a wrong exception or a null result shows up in the failure message. The test covers the case where the token is still valid, since expired tokens probably fail for other reasons anyway.